The config loader has misleading names and an unnecessary cast that make it hard to maintain. The function that records which packages listed under "appinv" are installed is called as if it created an ad. The boolean parameter of `applyConfig` is named as if it controlled logging, but it actually decides whether `errorCallback` is invoked. Dispatching a task to the shared executor casts it to a concrete pool type for no reason, and that cast would break if the executor's type changed. The code should read truthfully and drop the needless cast, with behaviour unchanged.

Today `applyConfig` takes a `log: Boolean` parameter. Inside the method it only guards `errorCallback!!.invoke(...)`, on both the success path and the catch path. The `Logger` calls in the method depend on `Logger.getInstance().isDev` or run without any condition, so the name misleads readers. The appinv task is built as `{ createAd(entity) }`. Its own doc comment says it keeps in `InstallApps` which of the listed packages are installed, and it creates no ad. Separately, the dispatch code does `(TaskDispatcher.executor as ThreadPoolExecutor).execute(task)`. `execute` probably comes from a wider interface that the executor already exposes, so the cast adds nothing except a possible `ClassCastException`. The surrounding try/catch would swallow that exception silently and the task would never run.

I am renaming the parameter to `notify` and the function to `updateInstalledApps`, and I am calling `execute` on `TaskDispatcher.executor` directly. Once the cast is gone, the `ThreadPoolExecutor` import is unused and goes too. While I'm here I'm renaming the catch variable `im` to `e`. An alternative would be to keep the old names and add comments, but comments drift. The name is what callers see at the call site.

Before calling `execute` directly, I need to confirm that `TaskDispatcher.executor`'s declared type actually has `execute(Runnable)` and accepts the Kotlin lambda. If it is declared as `Executor` or `ExecutorService`, it does. Renaming a positional parameter doesn't affect callers. However, any caller that passes `log = ...` as a named argument would fail to compile, so I need to search for one. `createAd` is public, so any external references to it also need updating. The change touches no other code file, which does not show that there are none.

Behaviour should be identical. A test should check that `applyConfig` with `notify = true` invokes `errorCallback` with `(0, "")` on valid JSON and with `AdError.ERROR_CONFIG_EXCEPTION` on a parse failure. With `notify = false`, it should not invoke the callback. A second test should check that `updateInstalledApps` stores in `InstallApps` only the listed packages that are present.